The activities' onCreate methods still wrap every findViewById call in an explicit cast, such as (TextView) or (IconEditText). Our compile setup makes these casts redundant, and the IDE and lint flag every one of them. This adds noise across the login, register, password and order screens. I want these lookups written plainly without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In LoginActivity.onCreate, each field is bound with findViewById followed by a cast to the field's declared type: RelativeLayout for commonHeader, passwordView and verifyCodeView, ImageView for back, IconEditText for password, phone and verifyCode, and TextView for the rest. The casts are leftovers from when findViewById returned a plain View. Once it is generic and infers the return type from the assignment target, the casts add nothing. Removing them is purely mechanical. Each field keeps its declared type, so the inferred type is exactly the type the cast named, and runtime behaviour stays the same. A mismatch between a field's type and the view in the layout would still throw ClassCastException at the same line.

The same cleanup applies to RegisterActivity, ResetPasswordActivity, PasswordLoginActivity, ReportBuyActivity and MyOrderDetailActivity, and probably to other activities as well. ReportBuyActivity has a local variable, content, declared as RelativeLayout, so inference works there too. I am not fixing the duplicated forgetPassword assignment in LoginActivity. It is harmless and outside this scope. I am also not switching to view binding, because that would touch layouts and field declarations for no functional gain. A test only needs to confirm that the project still compiles and that each screen still inflates and reaches its views. Nothing about the behaviour itself needs pinning down.